The purchase-query step in the billing package is written against single-letter helper types whose meaning is unclear: an interface with a method `b()`, a launcher call `s_2.f(s_2.a(y_2.b), …)`, and a return value `O2.i_2.c`. Nobody can tell what it launches, on which thread, or what it returns. The billing connector now calls these tasks as ordinary Kotlin no-argument functions. The task should read as plain Kotlin callback and coroutine code and keep the same inapp → subs → owned-purchases order.

`PurchaseQueryTask` picks its step from `kind`. Kinds 0 and 1 hand `queryPurchases` a new task carrying the next kind. Any other kind starts a `BillingCoroutine` on the owner through `s_2.f(s_2.a(y_2.b), …)`. I read that call as probably building a scope on a background dispatcher and launching in it, but the names don't confirm it. `BillingConnector` now calls `new PurchaseQueryTask(this, 0).invoke()`, and `queryPurchases` takes a `Function0<Object>` and calls `done.invoke()`. So this class has to become a `Function0<Object>`, rename `b()` to `invoke()`, and return `Unit.INSTANCE` instead of `O2.i_2.c`. `BillingCoroutine` is now a Kotlin suspend lambda over `CoroutineScope`, so it can go straight to `BuildersKt.launch`.

I'll spell the launch out fully from Java. The scope is `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults Kotlin callers get implicitly. The owned-purchases query therefore stays off the main thread. I'd rather not add a wrapper helper, because that would only bring back an opaque name.

The case 0 and 1 bodies keep passing tasks to `queryPurchases`, and that now type-checks against the new parameter. Other callers of the old interface still need a look. A test should pin down four things: kind 0 leads to an "inapp" query, then a "subs" query, then exactly one coroutine launch; any kind other than 0 or 1 launches directly; `invoke()` returns `Unit.INSTANCE`; and the launched work does not run on the main looper.